Fetching a user's SIP accounts from the web API has two problems. When the request fails partway, the stream and connection stay open. Old accounts from an earlier fetch also linger in the list, so a failed or empty fetch can still save stale accounts. The fetch should always release its network resources, start from a clean list, and save only when the request actually produced a response.

Right now the method that builds the usersipaccounts URL opens an HttpURLConnection as a local inside the try block. It closes mIs and calls mConnection.disconnect() only at the end of the try. If anything throws first, such as the open, reading the stream or parsing, the catch just prints the stack trace and both resources are left open. The fix is to declare mConnection before the try, initialised to null, and move the cleanup into a finally block. I null-check both the stream and the connection there, because the exception may come before either is assigned. I also need IOException handled around mIs.close(). I'm choosing finally over duplicating the cleanup in the catch, which would be the easy move given the current shape, because finally covers every exit path exactly once.

The second issue is state. mSipAccountInfos is a field and is never cleared. A repeated fetch therefore appends to old entries, and onPostExecute calls saveAccounts() whenever the list is non-empty, even when the result is null because of an exception. I clear the list at the start of the fetch, and in onPostExecute I also require result != null. A test should cover three things: that a thrown exception mid-read still disconnects, that a second fetch doesn't keep earlier entries, and that a null result never triggers saveAccounts().